When a contest's first exchange field is text (a state, section or name, for example) and the second field is a serial number, our Cabrillo export writes the received serial number ahead of the received text. A received "CA" with serial 72 comes out as "72 CA". In that log order, the serial should follow the first received token, as "CA 72". The export should place the received serial after the first received text token in those contests and keep today's order for every other exchange setup. Wrong column order can break log checking.

Today formatExchangeReceived adds the formatted srx first whenever exchangeOne or exchangeTwo is SERIAL. It then appends the whole received string as one item through addSpacedItem. That is right when exchange one is the serial. It is also fine when exchange one is BLANK or RST, since the serial then leads in practice. But when exchange one holds text and exchange two is SERIAL, the serial belongs after the first text field and it lands before it.

I'll add a flag for exactly that case: exchangeTwo is SERIAL, and exchangeOne is none of SERIAL, BLANK or RST. When it is set, the leading serial is skipped. In the received-string branch, I'll trim the text and split it on whitespace into at most two parts, using a limit of 2. I append the first token, then the formatted serial, then the rest if there is any. Splitting once keeps everything after the first token as a single item, matching the existing rule of not breaking up the remainder. That is simpler than parsing per exchange type.

There is an edge case with an absent received string. Splitting "" gives one empty part, so addSpacedItem gets an empty item and then the serial. As the existing comment says, the lone separator space should be cleaned up by the trim in formatQsoLine, but I should confirm that holds here. truncate to EXCH_WIDTH still applies at the end.

Tests should cover these cases:
- a text-then-serial setup with one token;
- one with several tokens, where only the first moves ahead of the serial;
- an empty received string;
- unchanged output when exchange one is SERIAL or RST.